The text options panel lets me change a selected text's font and alignment, but not its colour or its background colour. Anyone who adds text can only use whatever colour the layer starts with, which is a clear gap next to the other editing tools. The options list should offer a text colour choice and a background colour choice. Each should open a row of colour swatches with the current colour marked, and tapping a swatch should apply that colour to the selected text layer straight away. Without its own colour list, the text tool should reuse the text design tool's colours.

Today the options list in `UiConfigText` holds two entries: the font icon option at position 0 and the alignment option at position 1. The panel handles alignment itself, and the font option pushes the registered `imgly_tool_text_font` panel. There is no colour list on the text config and no panel registered for the text colour ids. I will add two colour options between font and alignment, and register panels for `imgly_tool_text_foreground_color` and `imgly_tool_text_background_color`. The text, background, brush and text-design colour tools all do the same job of setting one colour, so I want one abstract colour-option panel. It will list `getColorList()`, preselect the entry that matches `getColor()`, and send taps and the pipette's colour to `setColor()`. The two text subclasses then only choose which `stickerConfig` field to read and change, and which `textConfig` value `getColor()` falls back on, before dispatching `TextLayerSettings.CONFIG` and saving local state.

For the colours, `UiConfigText` gets its own `colorList`. When that list is empty in `applyDefaults`, it is filled from `UiConfigObviLix`'s `colorListValue`, as the font list is filled from the font assets. If no text layer is selected, `setColor` changes nothing apart from saving state. If the current colour matches no swatch, no swatch is selected.

The existing activity test clicks position 1 expecting alignment. With the new options, alignment moves to position 3, so that index must change. I will then extend the test. After the font pick, accepting should return to the options panel, and I expect the same `optionsList` view to still be valid, though that needs a check. Tapping position 1 should make `TextColorOptionToolPanel` the current panel. Tapping the fifth swatch's `content_holder` in `colorList` should set the layer's `stickerConfig.color` to `colorList[4]`'s colour. That needs at least five colours, which the design tool's list probably provides.